The `LifecycleScopes` helper object only wraps `owner.lifecycleScope` behind a static-style `of(owner)` call. It adds indirection and nothing else. Kotlin callers should use the lifecycle scope directly so the code reads idiomatically, and the redundant utility should disappear from the package.

Right now `LifecycleScopes.of(owner)` just returns `owner.lifecycleScope`. The `@JvmStatic` annotation suggests it was written so Java code could reach the extension property. The callers I know of are all Kotlin: `ShareDialogCallback`, `ActivityRunnable`, `ConnectionRequestScreen2` and `ShareLocationDialog`. Each of them can use the `lifecycleScope` extension directly after importing `androidx.lifecycle.lifecycleScope`. Once they do, the object is dead weight, and so are its `LifecycleOwner` and `lifecycleScope` imports in this file. `Navigations.of` stays, because it does real work by casting the activity to `BaseActivity`.

Each call site must keep the same owner. Where the code takes the scope from `requireActivity()` it has to stay on the activity, and `ConnectionRequestScreen2` has to stay on `screen`. That way cancellation timing does not change. Before deleting the object I still need to search for any remaining Java callers of `LifecycleScopes.of`. No new tests are needed beyond confirming that the project compiles and that the share and details flows still launch their coroutines.